When consolidating the XML message fragment files fails partway through, the error is only logged and the caller still gets back a half-written envelope file, which could then be sent on as a broken feed. A failed consolidation should instead remove that file and return null, just as happens when no fragments exist.

Right now consolidateXMLMessageFiles catches any exception, writes it to the error log through ExceptionManager and prints the stack trace, then carries on to its finally block and return. The method already has a path that deletes the empty envelope file and returns null when no fragment files exist, and that path probably keys off numFiles. A failure partway through leaves numFiles at whatever count was reached, so the partial file is kept and returned. The simplest fix is to reset numFiles to 0 in the catch block. That sends failures through the existing delete-and-return-null path, so I don't have to copy the delete logic into the catch or rethrow, and rethrowing would change the contract for every caller.

I still need to confirm that the code after the catch really uses numFiles to decide between deleting the file and returning it, and that it copes with an exception thrown before the envelope file exists. A late failure, such as one while closing the envelope, will also discard the file, which is what I want. I'll update the Javadoc so it describes the new behaviour. Tests should force an exception mid-write and check that the result is null and the file is gone. They should also check that the no-fragment case still returns null and that a normal run still returns the file.